When an ad position is converted into its info object, two fields get lost: the tag line and the flag that says whether the preset cache is in use. Anything that reads the converted info sees an empty tag line and a default preset-cache flag. Both values should carry over like the other fields do.

The conversion method in AdPositionInfo builds an info object and copies fields one by one. It handles score (null becomes 0.0), link, order key, bid count, type code, ad size, loader ids, tags, the config-from-cache flag, extra info, and cacheHit and autoLoad with null-to-false defaults. It never calls setTagLine or setUsePresetCache, so the target object keeps its default values for both. I am adding two plain copies: getTagLine next to the order key, and isUsePresetCache next to isConfigFromCache, because that is where the related field sits. I am not adding a null guard like the one on cacheHit, because isUsePresetCache is probably a primitive boolean and a null tag line should pass through unchanged.

I still need to check that the target type actually declares both setters and that the source getters exist on AdPositionInfo or AdInfoBase. A test should set a tag line and usePresetCache=true on the source, convert it, and assert that both values come through. It should also check that a null tag line stays null.